Several getters in FutureDorveBex put a lookup result into a throwaway local variable and then immediately return that variable. The extra locals are noise and make the class harder to read. These methods should simply return their lookup result directly, with no change in what they return or how they are called.

Today getGameConfigParam, getFruitWeightDic, getFruitScaleDic, queryAppStartResult, queryWithDrawResult and registerOrLogin each read from UnityHelper.getStoredValue or from LocalStorage.readAppStart or readString. Each stores the result in a local with names such as configValue, value, code or resultMsg, then returns it on the next line. Those locals do nothing. I will make each method return the call expression directly. The key computation through StringDecoder.decode stays as it is in the fruit methods, and the calls keep the same arguments and run in the same order. I also considered merging the decode into the return for the fruit methods, but a named key local still adds some clarity, so I keep it.

This is a behaviour-neutral cleanup, so no edge cases change. Null results pass through unchanged, just as before. In another Kotlin class, AppIntegrity, the one-letter lambda and parameter names are being renamed at the same time in the same spirit. No callers need updating. A test only needs to confirm that each getter still returns exactly what the underlying storage call yields for a given key.